In the extend-route list, a row's price field often shows up blank even when that route already has a price. After scrolling, typed prices can also appear in the wrong rows or trigger repeated updates. Each row should show its cached edit if there is one, and otherwise its existing price, and each keystroke should update only the row being edited.

In onBindViewHolder I set the price from mList when it is non-empty. Then the mTextCacheNum check runs, and its plain else branch calls setText("") whenever there is no cached text. That wipes out the model price I just filled in. Also, the shared textWatcher may still be attached to a recycled EditText while these setText calls run. If so, binding itself fires the watcher and probably writes stale or empty values into the cache for the wrong position. Separately, onViewAttachedToWindow adds textWatcher on every attach without removing it first, so the same watcher can pile up on one view.

I'm keeping the single shared watcher and fixing the order of operations. In onBindViewHolder I detach textWatcher before any setText and reattach it at the end, where it is already added. The blank reset applies only when both the cache and the model price are empty. In onViewAttachedToWindow I remove before adding, which makes the attach idempotent. A test should cover three things: a row with a model price and no cache shows that price after binding; binding does not change mTextCacheNum; and after repeated attach/detach, one keystroke produces exactly one watcher callback.